Several local variables in the UI code have unclear, misspelled or misleading names, such as superV for the progress dialog's root layout, img_shar, img_trafic, extera and a builder called Dialog. They should read clearly, so the code is easier to follow and maintain, with behaviour left unchanged.

In BaseFragment the progress dialog's outer RelativeLayout, looked up by R.id.RelativeLayout1, sits in a local called superV. It is unclear what that name is meant to say. The comment already calls the view the root layout, which fills the window, and for a cancelable dialog it gets a click listener that dismisses the dialog. Naming it root makes the code match the comment. The sibling activities have the same kind of problem: misspelled locals (img_shar, img_trafic, extera) and a builder named Dialog, which shadows the framework class name and reads like a type.

This is a rename of locals and parameters only. I keep the resource IDs R.id.img_shar and R.id.img_trafic as they are, because renaming them means editing layouts for no change in behaviour. Every use of each variable has to change with it, including the setupTraffic parameter and the anonymous listeners that capture the finals. There is nothing new to test. The build compiling and the dialog still dismissing on tap is enough.